The WebView bridge used by the embedded game doesn't implement its cache or analytics calls. Reading a cached value or reporting an event crashes with "not implemented". Writing a value or clearing the cache silently does nothing. Games need to save and restore values across launches, some shared and some per signed-in user. Their analytics events also need to reach the app's statistics pipeline, so progress isn't lost and usage is tracked.

Right now `WebViewBridge` stubs out much of `AppBridge`. `getCacheValue` and the event-reporting override both throw via `TODO`, and `setCacheValue` and `clearCache` have empty bodies. So any game that touches persistence or analytics either crashes the bridge or loses data. I want to back the cache with a dedicated `MMKVStorage` instance named "cocos_cache". I'll create it lazily from `IAppContext.application` so nothing is opened until the game first uses it. For the `isUserCache` flag, I prefix the key with `SignInUser.getInstance().userId` and an underscore rather than keeping one store per user. That keeps a single store, so `clearCache` can wipe everything with one `clear()`. The trade-off is that it clears every user's entries, not just the current one. Missing keys return an empty string, since the interface returns a non-null `String`. If no user is signed in, the prefix is probably empty or odd, which is worth a check. There is also an edge case: a global key could in theory collide with a user-prefixed one.

For events, I forward to `HubbleStatisticsUtils.onEvent`, passing eventType and eventId and bundling eventKey and the raw attributes string into a map. The attributes may be null, and I still need to check whether that helper accepts null map values. Tests should pin down several things. A set followed by a get round-trips. User and global entries with the same key stay separate. A missing key returns "". `clearCache` empties both kinds.